The timeline's action menu lays out Delete and Share side by side in a narrow 100-wide strip, with a divider between them. The divider and the fixed width suit a vertical stack, so the menu should show Delete on top, the divider, then Share, all centred. Each action must still call its own callback when tapped. The code that draws this is written against cryptic short names. That makes it very hard to see which layout, alignment or composer call is in use, so it should be readable in terms of the real Compose APIs.

Today `TimelineActionsContent.invoke` builds a Row by hand. It gets a measure policy from `RowKt.a` with `Arrangement.d` and a vertical alignment from `Alignment.Companion.l`. It emits the node through the composer and writes measure policy, density, layout direction and view configuration onto it. Then it runs the materializer and draws two clickable texts with a divider between them, both in one colour read from the local colours. Almost every call goes through names like `composer.e`, `composer.A`, `q0_2.e_4` or `TextKt.c`. I can only partly tell from the code what each one is, and that is the real obstacle to changing the layout.

The layout itself is the need. A fixed 100 width plus a default divider between two texts reads as a vertical menu, not a row. I want a Column measure policy with top arrangement and horizontal centring. The parameter slot the old code called vertical alignment now holds an `Alignment.Horizontal`. I'll keep the same group keys (-1113030915, 1376089394, 2058660585, 276693625), the same skip check on `(iIntValue & 11) != 2`, and the same `skipToGroupEnd` branch. That way the restart and skip behaviour is unchanged and only the policy and alignment differ. The class doc still says "in one row" and needs updating to match.

While I'm in here, I'll spell every call by its real Compose name: `startReplaceableGroup`, `consume` on the local density, layout direction and view configuration, `getConstructor`, `startReusableNode`, `createNode` or `useNode`, `stringResource`, `getSkipping`. A few operations have no tidy public form from Java: the width modifier, clickable plus padding, text, divider, the `onSurface` read, and invoking the materializer. For these I'll route through a small helper object in this package rather than cast the materializer to `ComposableLambdaImpl` and call an opaque method on it. The dialog classes are moving to the same helper for text and padding, so it stays shared. The old code also got a `SkippableUpdater` back from an unclear call that seemed to set view configuration as a side effect. I'd rather set view configuration explicitly, re-enable reusing, and let the helper hand the updater to the materializer.

The group ending is the part I'm most careful with. A single `ComposerGroups.end(composer)` is supposed to close everything opened above, but its name doesn't say what it closes. I'll write the sequence out in full: the two inner replaceable groups, then `endNode`, then the two outer replaceable groups. That way the pairing is plain to see, and the comment warning about balance is checkable against the code. If the order is wrong, the composer throws or corrupts the slot table, so the sequence has to mirror the start calls exactly.

For the clicks, the old call passed `false` with a mask of 7. I read that as the enabled flag, and probably the defaults, being used anyway. I'll pass `true` explicitly so the texts are plainly enabled. The `Applier` guard stays: `invalidApplier` then `throw null`. Elsewhere in the project, things like the dialogs, the weighted column and the swipe content still need the same treatment, and the helper has to provide every method called here.

A test should compose the content, assert that Delete sits above Share, and check that both are horizontally centred within the 100 width. Tapping each text should fire only its own callback. Recomposing with unchanged inputs should skip without group-balance errors. The two texts should also share a colour.